The composables that build the delete confirmation dialog hold the result of composer.m() in variables typed as the opaque vx6. A reader cannot tell that these values are the composition locals snapshot. The type should carry a readable name that says what it holds, and the same name should be used at every call site.

In each layout-emitting block, such as the dialog body and the button row in DeleteConfirmContent, the code hashes composer.T and then captures composer.m() into a local. It materializes the modifier with c20.Z and then goes on to build the node. That captured value is the current composition-locals map, but it is declared as vx6. That hides its role next to names like ComposeNodeParams and AlignmentConstants, which already have readable names.

I will rename the type itself to CompositionLocalsMap, not add a wrapper or alias, so every declaration simply names the real type. Behaviour does not change: the locals, rowLocals and similar variables keep the same values and uses. The catch is scope. The same pattern appears in DeleteDialogs, ContentLambda4, ComposeContentLambda and probably other files, so every reference to vx6 has to move at once, or the build breaks. Because nothing behaves differently, a successful compile plus the existing UI behaviour is the check.